The application-wide list in GlobalApplication is called quoteList, but it holds ExchangeData entries (exchanges with their goods and codes), not quotes. The name misleads readers of every call site. Rename it so the name says what the list actually contains, with no behaviour change.

GlobalApplication keeps a lazily created ArrayList behind getQuoteList(). Callers that read its entries treat them as ExchangeData. TraderInfoMode fills it from the "Exchchanges" JSON array, GoodsInfoParser walks it to rebuild code arrays, and OpenControl checks that it is non-empty and that the first exchange has goods before loading limits. Quotes themselves live in getStateMap() as MarketData, so "quoteList" is a misnomer that invites confusion between the two structures. I rename the field and accessor to exchangeList and getExchangeList() rather than adding an alias, because a pure rename keeps a single name and lets the compiler flag any caller I miss.

All users have to move together: OpenControl, GoodsInfoParser, TradeInfoCommand, ChartFragment, TraderInfoMode, ChoicesClickListener, OpenFragmentGoodsDialog, MaketFragmentMain (including its Javadoc), and the two clearing paths in GlobalApplication. Conditions, casts and get(0) accesses stay as they are. TradeInfoCommand still throws on an empty list, and ChartFragment probably does too, but that is a separate issue. A clean compile is the main check, and existing behaviour tests should pass unchanged.